The document type configuration carries a constant, bN, that is set to the electronic invoice code. Its name is unclear, it duplicates FACTURA_ELECTRONICA, and it invites accidental misuse. It should be dropped so there is one clear way to refer to that document type.

The static int block in DocumentType sets a long run of type constants in one declaration. Most of them have descriptive names such as tipoValeAjuste or tipoExcluido1. At the end, after stockType = 1, sits bN = FACTURA_ELECTRONICA. The name says nothing about its purpose, and its value is just an alias of an existing code. I want to remove bN and keep stockType = 1 as the last entry, so the declaration still ends cleanly with a semicolon.

The main risk is callers. Any other place that reads DocumentType.bN has to switch to FACTURA_ELECTRONICA directly, or it stops compiling. I still need to search the project for those uses. I'd rather replace them than rename bN to something clearer, because the alias has no meaning of its own. The CODES array and the other constants are not touched. A test that resolves the electronic invoice type should still get the FACTURA_ELECTRONICA code.